The id of the saved or held order being edited lives in a cart field named `deliveryAddress`. Several alias fields point to other cart states under other names, and Kotlin reaches the id through a cast wrapper. This hides what each state means and makes the checkout, pay-button and table/card/customer pickers easy to get wrong. Each cart state should have one honest name that all code uses.

Today `OrderState.deliveryAddress` holds the PUT id of the order being edited. `CheckoutAction` reads it to choose PUT over POST. `clear()` resets it. In Kotlin, a `heldOrderId` extension casts it to `MutableState<String?>`, and the pay-button label, `fillCart` and the banner in `PosScreen` go through that extension. On top of this, `OrderState` carries duplicate references: `savedOrderId` and `editingInvoiceId` for `deliveryAddress`, `settlementMode` for `unpaid`, `selectedTableId`, `destinationCardId` and `creditCustomerId` for table, card and party, and `refs` for `items`. The same state has up to four names, and nothing says which one is real.

I'll rename the field itself to `savedOrderId` and move the doc comment onto it. Then I'll drop the `heldOrderId` extension and every alias, and point callers at the canonical fields. That covers the `CheckoutAction` edit id, the FontLoader label (now `unpaid`, then `savedOrderId`), `ValueUpdater`, and the `CheckoutContent` dropdowns. I rename rather than keep a Kotlin alias because one name per state is the whole point. Other users of `refs` or the old names still need a search. A test should pin down that a resumed order sends PUT with its id, that the "ذخیره فاکتور" label appears only while an id is set, and that `clear()` resets it.